Cancelling the episode dialogs (19 and 20) puts up a message instead of closing the dialog, and the timeout dialog's Cancel button probably leaves it open. Wait dialogs are likewise not reliably opened or closed. Every dialog should close or open when its flow says it should.

Right now `DialogFactory.showMessage` passes the id it gets straight to `GalaxIRActivity.showMessage`. `EpisodeCancelListener` and `EpisodeRetryCancelListener` call it with 19 and 20, but those are dialog ids, not message ids, so cancelling shows a message and the dialog stays up. The same mix-up runs through the multiplayer code: dialog ids go to `setScreen`, `showScreen`, `setMode` and `performAction`. Some of these calls come from the TCP reader thread, and `TcpClient` calls `handleServerMessage` on that thread, which also changes screens and the model.

I will keep the `showMessage` name so its callers stay untouched, but route it through the posting dismiss helper. I fix its doc and the two cancel listeners' comments to match. I am choosing the posting helper over `dismissDialogById` because callers may run on any thread. I will also make `TcpClient` hand each line to `handleServerMessage` on the UI thread.

I still need to check that the posting helper tolerates a dialog id that is no longer showing. I also need to check that the timeout dialog's negative button gets a listener that really closes it, not the current `NoOpClickListener2`. Tests should cover three things: cancelling dialog 19 or 20 removes it and shows no message; the timeout Cancel button closes the dialog; and server lines are handled on the UI thread.